When a retailer switches between AEPS types (for example AEPS1 and AEPS2), the bank picker can show the bank list cached for the other type. The same happens with DMT types. Each type should always show its own bank list, because the lists differ between types.

The view models already check freshness per type through shouldFetchBankList(type) and storeBankListFetchTime(type). The list itself is stored in PreferenceHelper under a single key, "AEPS_BANK_LIST" or "DMT_BANK_LIST". So after AEPS1's list is fetched and AEPS2's list is fetched later, AEPS1 still reads as fresh and gets served AEPS2's list. I will key the stored list by type, with the type appended to the preference key, so the list and its fetch time share the same granularity. Clearing the cache on a type switch would just cause refetches. The save and get methods in both PreferenceHelper and the two view models need the type passed through, and the stale comments need updating. A value saved under the old unkeyed key is never read again, which is harmless because the per-type fetch time decides when to fetch.

The tests open the bank dialog for AEPS1 and get 6 banks. They then grow the seed to 7 and open AEPS2, which gets 7. Reopening AEPS1 must still give 6 from its own cache. The DMT test does the same through AddBeneficiaryActivity.